Event handlers across the app compare event.eventType against bare numbers like 5, 7 and 18 for login, logout and token-invalidation events. Readers have to guess what each number means, and comments repeat the guess. The handlers should refer to these events by readable names so their intent is clear and they stay consistent.

Right now onEvent in NewGameDescribeDLCFragment reloads the DLC game info through presenter.dlcgameInfo(mGameid ?: "") when eventType is 5 or 7. Nothing at the check says these mean logged-in and logged-out. Many screens share this pattern: GoodPlayVideoFragment, MyFragment, MineFragment, NetDiskActivity, UserCenterActivity and others. Some also check 18, which appears to be token invalidation. I'm replacing the literals with named constants from an EventType holder in net.dalmefen.utils, next to Event: EVENT_LOGINED, EVENT_LOGINOUT and EVENT_TOKENDISABLE. I'm keeping eventType an Int instead of switching to an enum. That keeps the event payload unchanged, and it means unrelated literals like 125 in CommuntyrecommFragment still compile in the same when blocks.

The constants must equal 5, 7 and 18 exactly, or every screen silently stops reacting. This fragment checks only login and logout, not 18, and that behaviour stays the same. A small test should assert the constant values. Each edited file needs the new import.